Feed (native) ads are meant to run as a waterfall. Baidu and Kuaishou load through their SDKs. Toutiao and GDT feeds are not integrated, so they should count as "no fill" and hand off to the next network. Today the Baidu and Kuaishou feed listeners still point at the old loader's shared state, the old retry-callback type and the old reporter. Their fallback and "already reported" checks therefore do not line up with the code that starts a feed load. I want one consistent feed-loading path so each failure advances the waterfall at most once, and the app gets a single failure callback and correct event reports.

When `onNativeFail` fires in `BaiduFeedAdListener`, there are two cases. If a retry callback exists, it sets `NativeAdLoader.retryFlagBaidu` and calls `proceed()`, but only the first time. If there is no callback, it sets `NativeAdLoader.reportedFlags[0]` and calls `listener.onAdFail` with the error name, again only once. Both cases then report through `AdReporter.report` with SDK id 3, the error name, the request id, and the tag plus the elapsed time. Feed loading is moving to a new loader, `FeedAdLoader`. It owns `retryFlagBaidu`, `ksRetried` and `exposureFlags`, and it resets the per-network retry flag at the start of each load. If this listener kept reading `NativeAdLoader`, it would check one set of flags while the loader resets another. The "proceed once" guard would then stop meaning "once per load".

I will point the listener at `FeedAdLoader.retryFlagBaidu` and `FeedAdLoader.exposureFlags[0]`. I will change the callback type to `AdManagerHolder.NextStep` and switch the reporter to `AdEventReporter.report`, passing exactly the same arguments. I considered keeping the flags in the old class and having the new loader forward to them. That would keep two owners for the same state, so I prefer a single home next to the load methods. I am keeping the field name `retryCallback` even though its type changes. This keeps the edit limited to references.

The flags are static, so two Baidu feed requests in flight at once share the same guard; that stays as it is. Index 0 of `exposureFlags` is used both for the "fail" callback here and for the first exposure in `KsAdInteractionListener`. I am mirroring that use and not changing what it means. `KsFeedAdListener` and `KsAdInteractionListener` need the same switch. Any other caller of `NativeAdLoader`, `AdReporter` or `RetryCallback` probably needs to be updated too, and I still need to check for them.

A test should check the next-step case: two failures in a row on one load call `proceed()` only once, and a new load makes it proceed again. It should check the case with no next step: `onAdFail` fires once. In both cases the test should confirm that every failure still reports with SDK id 3 and the error name.